The asset copy routine in CopyAssetsCoroutine sizes its read buffer with a hard-coded literal 8192 instead of the standard Kotlin I/O default buffer size. This makes the chunk size a magic number that can drift from the library's default. It should use that shared default so the intent is clear and consistent.

Right now CopyAssetsCoroutine opens the asset input stream and a FileOutputStream for the target file. It allocates a byte array of literal size 8192 and loops on input.read(buffer) until read returns a negative value. The number is written directly into the allocation, and the comment repeats it. Kotlin's I/O library already exposes DEFAULT_BUFFER_SIZE in kotlin.io's ConstantsKt, which is the value its own copy helpers use. Referencing that constant names the intent, and it keeps this loop in step with the library instead of duplicating a number.

I considered replacing the loop with a library copy call. I'm keeping the explicit read/write loop and only swapping the size source, so control flow and the end-of-stream handling stay as they are. This needs an import of kotlin.io.ConstantsKt next to the existing CloseableKt import. The comment should name the constant rather than the number. Behaviour should be unchanged, so a test should copy an asset larger than one buffer and one of exactly zero bytes, then compare output bytes to the source.